The home screen's special row has category headings, but each one shows only its plain text. These headings should be clickable and open their category. They should also carry a leading icon, so that users can tell them apart from the ordinary text headers elsewhere and see that they can be tapped.

Inside ApplicationUtils, the nested helpers already provide a plain composable that wraps Text(text). Nothing there gives a heading a click handler or an icon. I'm adding a sibling composable that takes the heading text and an onClick lambda. It renders a Row with the clickable modifier and some padding, vertically centered. The Row holds an Icon drawn from R.drawable.ic_new_manuals with a little end padding, then the text in titleSmall. I'm keeping it static with an explicit @JvmName, which matches the surrounding helpers, so the caller can reach it the same way. The alternative was to give the existing text helper optional parameters, but that would risk changing every place it's currently rendered.

The call site in the home's special row still has to switch over to the new helper and pass its navigation lambda. The new search ActionButton is probably placed beside it. A UI test should check that the icon and the text both render and that a tap fires onClick exactly once.